When an artwork ID application for a card fails and the user reapplies, a detail picture they deleted before resubmitting is still sent with the new request. The resubmitted application should include only the detail pictures that remain on screen, so the server receives what the user actually chose.

In ApplyArtWorkIDActivity, the delete listener on mApplyDetailAdapter only sets mDetailImageIsEdit to true when a detail picture is removed. It never touches mDetailImgList, which is probably what builds authImageIds for the addGoodsApplyFor request. So after a failed first submission, deleting a picture on 再次申请 changes the view but not the list that gets sent. The fix is to remove the entry at the clicked index from mDetailImgList inside that listener, next to setting the edit flag. The index passed to the callback should line up with the list order. I still need to confirm that the adapter and list share one ordering, and how the sort values are assigned after an item is removed.

The test opens the activity with artWorkIDNumber "AC-0003" in the artworkIdApply scenario. It submits once so the apply fails, clicks iv_del, and submits again. It then reads the POST body for goodsIdentityAuthApply/addGoodsApplyFor. The check pins authImageIds to exactly one remaining entry, auth/detail-2.png with sort 0. That also shows the remaining picture's sort starts again at 0.